The card and activity classes call shared formatting and UI helpers through two classes under different packages: app.util.FormatUtils and util.FormatUtils. This is confusing, and it makes it unclear which one to call. Every caller should use one consolidated helper class, so that price formatting, safe popup display and the related utilities come from a single place.

Right now DepositCard imports app.util.FormatUtils and uses it for formatPrice on the deposit amount and for showPopupSafely before it attaches the menu click listener. Other cards, such as CashMovementCard and OngoingReceiptCard, import util.FormatUtils from a different package for the same kinds of calls. Because the import path varies from file to file, helpers end up scattered, and callers have to guess where a method lives. I plan to point every caller at a single class, app.util.PosHelper. It already has to cover formatPrice, formatDecimal, doublesEqual, showPopupSafely, showBuilderDialogSafely, findMatchingReceipt, logOnCreate, setOrientation and the config checks.

I'm renaming the callers rather than keeping both FormatUtils classes as thin delegates. Delegates would leave the split in place. Behaviour has to stay the same: the listener is attached only when showPopupSafely returns true, and the amount text is unchanged. The other cards and activities switch their imports the same way. PosHelper has to exist with matching signatures, and any remaining FormatUtils references still need a look. A quick check should confirm that formatPrice output and the popup-shown gating work as before.